The test code that taps Yes or No on the settings screen and waits until the button shows as toggled exists twice. SettingsMenuTest has its own private helper for it. ScoreboardTest repeats the same tap-and-poll logic inline before it saves the answer. If the way a choice is made on that screen changes, both copies have to be found and kept in step. I want one shared way for any test to make that choice, and both test classes should use it.

Right now SettingsMenuTest has a private static choose(String). It looks up the ToggleSprite through GameHost.button, taps 5 pixels inside its top-left corner through GameHost.tap, and passes a Callable that polls GameHost.button(name).isToggled(). ScoreboardTest's usagePingOnPlayWhenTheAnswerIsYes does the same thing for "yesButton" written out by hand. The logic is identical. The duplication exists only because each test class grew its own copy.

GameHost already holds the shared tap helpers, such as tap, press and tapButton, so choose belongs there next to them as a package-level static. It can call button and tap directly. I'll give it a short doc comment saying it taps a settings Yes/No button until that button shows as chosen. The other option is to make SettingsMenuTest's helper non-private and have ScoreboardTest call it. That would tie one test class to another, so I'm not doing it. tapButton and press don't fit either, because they wait on a state or act on release rather than on the toggle flag.

After the move, SettingsMenuTest drops its private helper and its now-unused Callable import. Its three call sites switch to GameHost.choose. ScoreboardTest's inline block becomes one call. Its Callable and ToggleSprite imports may also become unused, which I need to check. Behaviour must not change: the same offset, and the same condition that the target button reads as toggled. The existing assertions already pin that down, for example that noButton is not toggled after choosing yes. Both suites should pass unchanged, and I don't need a new test.